The USB camera class is hard to read and maintain. Several identifiers are misspelled: the frame-assembly method on the channel, the date-to-milliseconds helper, a block counter, a tag field, the silent-video flag, and the channel index parameters in the public frame callback interface. USB setup and control code uses bare numbers for request types, selectors, endpoint types, directions and interface classes, so it is hard to tell what is being sent or matched. I want correct spelling and self-describing values throughout, with identical behaviour on the wire, so that later protocol work is less error-prone.

Today `BatteryCam` works, but it reads badly. `setAPICmd` calls `uvc_control_cmd(0x21, 1, 0xD00, 0x300, 64, cmd)` through a throwaway `result` local. The init sequence mixes `E_SET_CUR`-style names on its GET calls with bare `0x01` and `1` on its SET calls. The interface scan in the device setup compares endpoint type to `2`, direction to `0x80` or `0x00`, and interface class to `0x08`. On top of that the spelling is loose: `mtag`, `conut`, `slient_video_flag`, `dateToMilisecond`, `chennelIndex`, and the call to `channel.combinFrame`. None of this is a bug in itself. It just hides what the code means, and that makes protocol changes risky.

My goal is a pure rename and readability pass with no change in behaviour. For `setAPICmd` I'll build the arguments from named parts: the SET request type, `E_SET_CUR`, `E_XU_SYS_NVR_CTRL << 8` for the selector, and `EXTENSION_UINT_ID << 8` for the unit. The shifts show that the selector and unit ID sit in the high byte of wValue and wIndex, which the raw `0xD00` and `0x300` hid. This only holds if `REQUEST_TYPE_SET` is 0x21, `E_SET_CUR` is 1, `E_XU_SYS_NVR_CTRL` is 0x0D and `EXTENSION_UINT_ID` is 0x03, so I need to confirm those values where they are defined before relying on them. The same check on `E_SET_CUR` covers the three SET calls in the init sequence. I'm leaving the `0x0100`/`0x0001`/`0x000A` wValue/wIndex literals and the odd `uvc_control_cmd(0x01, ...)` call as they are. I don't have clear names for them, and guessing one would be worse than a literal.

For endpoint and interface matching I'll use Android's `UsbConstants`. `USB_ENDPOINT_XFER_BULK` is 2, `USB_DIR_IN` is 0x80, `USB_DIR_OUT` is 0, and `USB_CLASS_MASS_STORAGE` is 8, so each comparison keeps its exact meaning. The subclass 0x06 and protocol 0x50 checks stay numeric. While I'm in there I'll write the loops as `i < count` rather than `i <= count - 1`, which gives the same bounds. I'll also fold the `ret` local into the `claimInterface` condition. The mass-storage branch still ignores the claim result, as it does now.

The renames cross files. The Channel method becomes `combineFrame`, and its `IS_COMPELETE_RECEIVE` helper gets fixed too, along with its bare aux_info values, which move to the `AUX_INFO` constants. The `BatteryCam.AUX_INFO` constants need checking so that I_FRAME, P_FRAME and AUDIO_FRAME really are 0, 1 and 2. The `VideoObject` getter loses its doubled "h", so every caller of the old name needs a look. `FrameObject.setIFlag` gets a truthful parameter name. The stray unused `getExternalStorageDirectory().getPath()` call in the crash handler can go, since its result is discarded. Renaming parameters in the public `Framecallback` interface doesn't affect implementers, because Java doesn't bind by parameter name.

A few small edge cases are worth keeping in mind. `mTag` is still incremented before it is written into the CBW, so the first tag is still 1. The `count` in `sendData` still rounds up to whole blocks of `E_USB_MAX_BLOCK_SIZE` and splits into `cdb[7]`/`cdb[8]` the same way. `getCWBuffer` still returns the same backing array, and only the temporary goes away.

A test should pin the wire-level bytes. With a fake connection, `setAPICmd` should reach `uvc_control_cmd` with 0x21, 1, 0x0D00, 0x0300 and length 64. The CBW tags should go 1, 2, 3 across calls, and block counts for data lengths exactly on and just past a block boundary should be checked. A mocked device with a bulk-IN video interface and a mass-storage interface with bulk IN and OUT endpoints should end up with the same endpoint assignments as before.